The parameters of `showBottomToolBar` in FileFragment are named after the old folder categories (all, e, p, back, radioGroupWidth). The folders are now camera lenses (front, in-car, rear), and the last int is a lens type. Rename the parameters so callers and readers understand what is passed in. Behavior should not change.

Right now `showBottomToolBar` takes a TextView, the RadioGroup, three RadioButtons named `allRB`, `eRB` and `pRB`, a TextView `back`, and an int `radioGroupWidth`. When the bottom bar is GONE it shows the cancel text, shows the bottom bar, hides the radio group and makes `back` visible. Otherwise it clears the selection. The names no longer match what the host passes. The buttons are front, in-car and rear lens selectors, and the TextView is a title. The int is probably a lens type, not a width. That is misleading for anyone calling or editing this method.

I'm renaming the parameters to `frontRadio`, `inCarRadio`, `rearRadio`, `titleView` and `lensType`, and updating the Javadoc to say titleView. The signature types and order stay the same, so callers still compile without edits. The body only needs `back` swapped for `titleView`. The else branch that restores state should still get a look in case it uses the old names. No test is needed beyond confirming that the visibility toggling works as before.